The menu restaurant list item still refers to the old names of shared theme and UI pieces: the overlay text colour, the story-ring image and the restaurant bottom-offers row. The rest of the app has moved to the new names in the shared theme and component packages. Until this item follows, it is out of step with its neighbours and probably will not build. Please bring it in line with the current shared API. The card must look and behave exactly as before: same logo ring, same overlay labels, same bottom offers.

Today the list item pulls `OverlayTextColor` as a top-level theme value for the status text drawn over the restaurant image and in `StoryStatusOverlay`. It draws the circular logo with `RemoteStoryImage`, passing `logo`, `hasStory` and `storyStrokeWidth = 4.dp`. It also shows `RestaurantBottomOffers` when `hideBottomOffers` is false and the restaurant has offers. The shared pieces now live under other names. The overlay colour sits on `ThemeColors` as `textOnOverlay`, next to the `primaryTextColor` and `secondaryTextColor` this file already imports from there. The story image is now `StoryImage`, and the offers row is `RestaurantItemBottomOffers`.

The fix is to follow the renames, not to add local aliases or wrappers that keep the old names alive. The colour reference becomes `textOnOverlay` at both overlay texts. The offers call keeps its positional arguments. The logo call maps its arguments by name: `logo` goes to `imageUrl`, the stroke width goes to `borderWidth` with the same 4.dp, and `hasStory` goes to `isSeen`. Placeholder, error drawable, `ContentScale.Fit` and `onClick` stay as they are. The mapping from `hasStory` to `isSeen` is the one place I am unsure about. The two names read as different ideas, so I still need to check in `StoryImage` how that flag drives the ring. Otherwise the ring might show in the wrong cases.

Callers have to follow as well. `MenuRestaurantDetails` now passes `hasStory`, `contentPadding`, `isPrime` and `hideBottomOffers` to this composable. I need to confirm the signature here matches those names. `hideBottomOffers` already exists here, but the others still need a look. A screenshot or UI test should check three things: the logo ring shows for a restaurant with a story, the overlay text still uses the overlay colour, and the offers row appears only when offers exist and are not hidden.